Choosing "Other" on the cancellation reasons of a ride whose driver is being assigned currently does nothing. No screen opens to let the passenger type their own reason, so the free-text reason is never sent for that ride. The passenger should get a sheet where they can write the reason, and it should be submitted against the booking.

Today setQuery in ElnoViaCoordinatorImpl looks up the current activity and returns if there is none. Otherwise it posts an empty block to runOnUiThread, so whatever calls it with a booking id gets no visible result. The fix is to fill that block. On the UI thread it should build the ZalvoBex custom-reason bottom sheet, put the string into its arguments under "bookingId", and show it on the activity's supportFragmentManager with no tag. This follows the pattern the coordinator probably already uses for the other sheets it opens, like the reason list. Passing the id through arguments rather than setting it on the view model directly means it survives fragment recreation. The fragment probably copies it into the view model's bookingId. When that id is null, the base view model calls submitCancellation and then onSubmit, skipping the submitter.

Other pieces have to line up. The fragment needs an injector entry in the fragment component, built with this coordinator and the pending-requests submitter. The base view model's renamed members (bookingId, submitCancellation) have to match. A coordinator test should cancel a ride and choose OTHER on the list sheet. It should then check that the custom sheet appears, and that the typed text reaches the backend's cancellationReasons for that ride id.